Several names in the app describe something other than what they hold. In the JartiBD contact-us fragment, the field for the address section is called addressTV, which reads as a TextView, yet it is a LinearLayout that the location tab shows or hides as a whole. Similar leftovers exist elsewhere, such as view holders still named after countries while they bind cars or areas. These names mislead anyone reading or changing the code. The names should match what each thing actually is and does, and runtime behaviour should not change.

The contact-us fragment keeps three content views and several tab buttons. onCreateView looks them up by id. The address section, found through R.id.address, is stored in a LinearLayout field named addressTV. The fragment registers itself as the click listener on that section and on the buttons. Its onClick switches on the view id. In the dev_location, dev_web and dev_facebook cases it makes exactly one of webWeb, fbWeb and the address section visible and highlights the matching button with colorPrimarylow, setting the other buttons to cWhite.

The problem is naming only. The TV suffix suggests a TextView, but the field is declared as a LinearLayout and is toggled as a container alongside two WebViews. Someone who trusts the name might try to call setText on it, or expect a single text element in the layout.

I'll rename the field to addressPanel. That name matches its role next to webWeb and fbWeb as one of three panels that swap visibility. I could rename the layout id instead, or retype the field as a more general View. Either would touch the XML or change the declared type, and neither is needed to fix the misleading name. So the id R.id.address and the LinearLayout type stay as they are. The field is used in five places: the lookup, setOnClickListener, and the three visibility calls in onClick. Every one of them has to move to the new name, otherwise the class will not compile.

Other code carries the same kind of copy-paste names. AboutDeveloperFragment has an identical addressTV field and gets the same rename. CarListAdapter and AreaListAdapter still call their holders CountryViewHolder, and those become CarViewHolder and AreaViewHolder. DistrictPicker hands its listener to the district dialog through setCountryPickerListener, so the dialog fragment's setter needs a matching rename to setDistrictPickerListener, and every caller of that setter probably needs checking too.

Behaviour must not change, so a test should pin down the tab switching. Clicking each of the three tabs should leave only its own panel visible and its own button coloured colorPrimarylow. A successful build is the main check that no old reference is left behind.